The subject detail screen is hard to read and maintain. Its two countdown fields and the price variable have short, meaningless names, so it isn't clear which counter drives the discount timer and which drives the second countdown. The image-sizing code also has redundant casts to double and passes a bare -1 as the rule value when centring the picture. I'd like the names and constants in this class to say what they mean, with comments updated to match. Nothing visible should change: prices, countdown text and image layout must stay exactly as they are.

The activity keeps two private counters, `scend` (a double) and `scend2` (an int). `scend` is set in the load path to `end_time - time` from the discount when that difference is positive. The handler's message 1 then decrements it once per tick and writes "折扣时间：" plus `DateUtil.formatDuring(Math.round(scend * 1000))` into the last-time view, reposting itself every 1000 ms until it reaches 0. `scend2` feeds message 2, which formats with `DateUtil.formatDay` into the daoji view. The existing comment already says nothing here sends message 2. The price code parses either `xianshi_price` or `goods_price` into an int called `mm` and shows it in 万 when it exceeds 10000.

Nothing is broken. The problem is that the names hide the intent. "scend" and "scend2" look like misspellings of "second", and the reader has to trace the handler to learn that one is the discount window and the other a separate countdown. I'll rename them `discountSeconds` and `countdownSeconds`, and rename `mm` to `price` in both promotion branches. Both fields are private, so the compiler will catch any reference I miss inside the class and nothing outside it can depend on them. The handler comments mention the old names, so they need rewording too, or they will point at fields that no longer exist.

The image-loading callback has two smaller issues. `nowW`, `nowH`, `loadImgH` and `loadImgW` are doubles assigned from values that are probably ints (window width, a dip-to-px result, bitmap height and width). The explicit `(double)` casts are noise because widening happens implicitly, and dropping them changes no arithmetic. The centring rules call `addRule(..., -1)`. That -1 is `RelativeLayout.TRUE`, so using the named constant gives the same value and tells the reader that the rule is switched on rather than anchored to some view id.

I considered going further: merging the two price branches into a helper, or tidying the handler's countdown logic. That would mix behaviour-sensitive restructuring into what should be a mechanical cleanup, and the "/月" suffix and the `other_money` text differ between branches. So I'll keep the control flow, conditions and thresholds exactly as they are. That means the `> 0` checks, the 20 ms first delay, the 1000 ms repost, the `> 10000` cut-off and the integer division by 10000 all stay unchanged.

The edge cases are the ones the current code already has, and I am not touching them. A non-numeric price or time string still throws from `Double.parseDouble`. A price of exactly 10000 still shows without 万. `discountSeconds` stays a double so `Math.round` keeps receiving a double, and `countdownSeconds` stays an int, so the type of each expression passed to `DateUtil` is the same as before. Removing the casts can't change integer-versus-floating division, because every variable involved was already declared double.

Tests should confirm that behaviour is unchanged. For price display, a promotion price of 25000 should show "2万", 9000 should show "9000", and the non-promotion path should add "/月". For the countdown, a discount with a positive `end_time - time` should produce decreasing "折扣时间：" text and stop at zero, and a non-positive difference should start no ticking. For layout, a wide image and a tall image should each still be centred horizontally or vertically as before.